The test helper that opens the marker screen through the Cordova plugin duplicates the setup already done in the ShowAmapExample run test. It builds its own host page, plugin, callback and intent hand-off. The two copies can drift apart, so the screen tests could exercise a different path from the example. The screen tests should open the marker screen through the same Cordova flow the example uses.

Right now Screens.open builds a bare Activity with Robolectric, creates an AmapGet, and sets its cordova field to a ShowAmapExample.Host. It defines a CallbackContext whose sendPluginResult adds each message to received. It asserts that execute returns true, pulls the next started intent from the page's shadow, and builds a MarkerActivity from it. ShowAmapExample.run does almost exactly the same, except that it prints the messages. I want one place that does this. I'll give ShowAmapExample a static open(action, args, Consumer<String>) that returns the set-up ActivityController<MarkerActivity>, or null when execute refuses the action. Taking a Consumer lets run print the messages while Screens collects them with received::add. Returning null instead of asserting keeps the example usable for actions that AmapGet rejects, since run only reports the result.

In Screens.open I still clear received before the call. I then assert the controller is non-null, which preserves the old assertTrue on execute. The Activity, Intent, CallbackContext, PluginResult, JSONArray and Robolectric imports are no longer needed there; assertNotNull is. The existing screen tests should pass unchanged. It is still worth checking that messages sent during execute still reach received, because the callback now lives in ShowAmapExample and forwards through the Consumer.